Many Robolectric tests insert a row into the Item table in the same way: they build a ContentValues with _id, ItemType and Name and call db.insert. That boilerplate is copied across test classes. I want one shared way to seed an item row so the fixtures stay short and consistent, and so a future change to the Item columns needs fixing in one place only.

In WeatherScreenTest's setup, under db.lock() with db.unlock() in a finally block, the code builds a ContentValues by hand with _id 7300, ItemType "Weather" and Name "Weather", then inserts it into "Item". The weather alert, message inbox, sponsors and QR capture tests do the same, and so do the private item(...) helpers in the streaming, schedule and tour tests. I'll pull that into a static helper in com.zenvevia.amp.lib, ContentRows.item(db, id, type, name), which inserts exactly those three columns. I'm not choosing a fuller builder, because the relation and property rows differ too much from test to test to share cleanly.

The call stays inside the existing lock/finally block, so the locking doesn't change. Once the helper is used here, the ContentValues import in this file has no other use, so I'll remove it. Other test classes keep the import where they still build relation or property rows. The tests themselves need no new assertions. The existing assertions should pass unchanged, which shows the seeded row is the same as before.